The adapter that reads and writes the vehicle-variant onboarding step is written against an interface and helpers with unclear short names such as a_2, b_2.i, c3 and N. It is very hard to read, review or debug, and it does not line up with the Apollo Kotlin API that the other charging adapters are moving to. I want it to implement Apollo's standard adapter contract with the usual reader, writer and nullable/list helpers. It must behave exactly as today: the same fields, the same null handling, and all three names always written.

Today VehicleOptionsAdapter implements a_2 of OnboardingStep.OnSelectVehicleVariant through two methods, b for reading and a for writing. Reading loops on reader.c3(RESPONSE_NAMES). Index 0 fills id and index 1 fills selectedOptionId, both through b_2.i. Index 2 fills options through a nested chain, b_2.b(b_2.a(b_2.b(b_2.c(VehicleVariantListItemAdapter, true)))). Any other result ends the loop, so fields that never appear stay null. Writing calls writer.N for "id", "selectedOptionId" and "options" in that order and writes each value, null or not. None of these names says what it does, so anyone reading the file has to hold the mapping in their head.

The other charging adapters (MakeAdapter, DeviceRegisteredAdapter, SelectItemAdapter) are moving to com.apollographql.apollo.api at the same time. I want this one to match, so I am mapping it one to one. a_2 becomes Adapter, b becomes fromJson, a becomes toJson, c3 becomes selectName and N becomes name. b_2.i is the nullable string adapter, so it becomes NullableStringAdapter. Read from the inside out, the options chain wraps the item adapter as an object with the true flag, makes it nullable, makes it a list, then makes the whole list nullable. In Apollo's extension form that is VehicleVariantListItemAdapter.obj(true).nullable().list().nullable(). I keep the same nesting rather than flattening or simplifying it. Dropping either nullable layer would change whether a null list, or a null item inside the list, is accepted. I also pass the true flag through unchanged to obj.

SelectItemAdapter already calls VehicleOptionsAdapter through fromJson after rewinding the reader, so the entry point has to carry exactly that name. VehicleVariantListItemAdapter has to be an Apollo Adapter for obj to apply to it, so its conversion needs a look as well. The composed options adapter is now an Apollo adapter too. Every call on it, for both reading and writing, has to use the Apollo method names, or the file will not compile. I need to check that carefully. The RESPONSE_NAMES order must stay id, selectedOptionId, options, because the selectName indices depend on it.

A test should run a JSON object through fromJson and toJson and pin down several cases: a missing options field leaves options null; an explicit null list and a list containing null items both survive a round trip; "id", "selectedOptionId" and "options" are each written even when null. It should also check that an object reached through SelectItemAdapter with typename SelectVehicleVariant still fills onSelectVehicleVariant.